The track-drawing code in Track sets values that are overwritten or never used before being read. This makes it hard to tell which offsets actually position the body tiles. The redundant assignments should go, with rendering at the top and bottom exactly as it is now.

In this Track drawing method, the first atTop branch sets rowYOff to 3 or 0 next to segmentYOff. A few lines later a second atTop branch sets rowYOff again, to 1 or 0, before the bodyTiles.drawFrame calls read it. That second branch also sets paletteRow to 0 in both arms. The early rowYOff values look like dead stores, and the paletteRow writes change nothing as long as paletteRow already holds 0 there. The fix is to drop those assignments and keep the segmentYOff choice and the later rowYOff values that the drawing uses.

Before deleting, I need to confirm two things. Nothing in between, including the sizeIndex != 0 block, may read rowYOff. And paletteRow must be declared with 0 and left unchanged up to this point. If either fails, the edit changes where frames land, or the code no longer compiles because a local is never assigned.

A test, or a frame comparison, should show the body tiles at lx + paletteRow and rx - 10 + paletteRow, with the same y offsets, for both atTop states.